When the last sub-account is deleted, the sub-account list page may not return to its empty state: the old row may stay on screen and the "no data" placeholder may not appear. Users who remove their only sub-account should see an empty list with the placeholder once the list reloads. This needs a regression test so the behaviour cannot quietly break.

The only change here is a test in SubAccountJobsTest. `ChildAccountListActivity` loads its rows from the stubbed server into the ListView `R.id.lisview`. After a delete, the list probably reloads when a `ChildAccountListEvent` with `needRefresh` set is posted on EventBus. My concern is the path where the reload comes back empty. A refresh that appends to the old data, or that only updates the adapter when results exist, would leave the stale row showing and never reveal `R.id.rl_no_data`. I am not touching the activity, so whether it already handles this properly still needs a look; the test decides it.

I drive the flow the way a delete does. I put a single sub-account, S9, into the `StubServer` store, open the activity, and wait until the adapter count is 1. Then I remove S9 from the store and post the refresh event, rather than driving the delete dialog, since the bug is in the reload and not in the delete call. The test should fix two facts: `rl_no_data` becomes shown, and the adapter count drops to 0. Checking both catches a placeholder that appears over a stale row. I use `AppTests.waitFor` because loading is asynchronous.